The dial test selects a watch face by calling performClick on the row's index button. That fires the listener even when a real finger could not reach the button or it takes no touches, so layout or clickability bugs slip through. The test should select the face the way a user's tap would and check the row spans the list's width.

Today selectFace in DialAppTest lays out the row with row(dials, R.id.rv_dial, 2, 4) and calls performClick on rb_dial_item_index. performClick bypasses touch dispatch entirely. A view that is not clickable, or that is laid out wrong, still runs its listener, so the test would pass where a user's tap does nothing. I want a real down-and-up touch at the view's centre. Screens is gaining a tap helper that sends both MotionEvents and then idles. SOSAppTest and ContactsAppTest are moving to it too, so I call Screens.tap here rather than writing my own touch code.

Because the row is laid out at 1080 by 1920, I also assert the item's width is 1080. That pins the row to the list's full width, which the face name and the Edit link depend on. The rest of the test stays as it is. It waits for setting 0x19 and checks both bytes and the saved dial index. If the button were not clickable, the tap would be ignored and the wait would fail.